Settings are stored in numbered slots of the setup table, and every screen reads and writes them with bare numbers. Slot 10 is the agreement flag, 4 the last logo/ad run time, 1 the display mode, 11 the backup type, and so on. A reader cannot tell what a call touches without cross-checking, and one wrong digit silently corrupts another setting. Some activity result and request codes are bare numbers in the same way. I want every slot and code referred to by a meaningful name, with no change to stored values or behaviour.

In the main magnifier activity, all settings access goes through setup.getsetupinfo(n) and setup.savesetupinfo(value, n) with literal slot numbers. On first run, when the zoomsetup table is missing, slot 10 is set to "0". Any slot-10 value other than "0" is then normalised to "1", and the agreement screen opens unless slot 10 equals "1". In resume(), slot 4 holds the last run time and slot 8 the interval. A stored interval is clamped upward to at least 30 minutes, and the default is one hour. Slots 5, 6 and 7 supply adname, appid and postid for the logo intent. In refershviewfinder(), slot 1 is the screen type, which gets written back if empty, and slot 11 is the backup type. Agree, Backupset, Menushow and Delayphoto (slot 9) use the same numbers independently.

The numbers are the real problem. Nothing ties "10" in Agree to "10" in the main activity except the author's memory. The explanatory comments exist only because the calls don't explain themselves.

I'll give each slot a named constant on setup, so call sites read setup.agree, setup.lastruntime, setup.adinittime, setup.adname, setup.appid, setup.postid, setup.showmode, setup.backuptype and setup.delayphoto. I could use an enum or typed wrapper methods per setting. But getsetupinfo and savesetupinfo already take an int slot, and keeping that signature makes this a pure rename. It doesn't touch how the table is laid out or read. Putting the names beside the storage class also means every activity shares one definition instead of redeclaring its own.

The critical edge case is numeric equality. Each constant must equal the literal it replaces: agree 10, lastruntime 4, adname 5, appid 6, postid 7, adinittime 8, delayphoto 9, showmode 1, backuptype 11. Otherwise existing installs would read the wrong slot. An existing user could then be shown the agreement again, or the ad interval could parse the wrong value. The first-run path matters in particular, because it writes slot 10 before the create-table select runs. That ordering stays as it is. I'm only changing the identifier.

The same cleanup applies to result and request codes. Menushow returns setResult(1, …) after a display-mode choice, and I'll use the _showmode code instead. I still need to check that _showmode is 1, or that the caller's onActivityResult handles whichever value it carries. In Inquiry, onActivityResult switches on case 1, which the existing comment says matches _submitok. I'll switch on _submitok directly. The new comment will say the success box was opened with that request code, which I should confirm at the startActivityForResult call.

For tests, I want the constant values pinned to the slot numbers above, so a later edit can't shift them unnoticed. The behaviour checks that matter are these. A fresh install shows the agreement. Accepting it stores "1" and the time, so the agreement doesn't reappear. resume() launches the logo only after the interval and still applies the 30-minute floor. A display-mode choice from Menushow refreshes the viewfinder. Confirming submission in Inquiry still closes the screen.